The wallet-area Robolectric tests (wallet, add money, add card, withdraw) run through their own support class, MoneyTestSupport. It logs in, posts requests to the fake dispatch server, waits for the looper, and reads snackbars and the "done" dialog. The other screen tests already have a shared session helper that does the same jobs. Keeping two helpers means two ways to log in and two sets of waiting and message-reading rules that can drift apart. The money tests should use the shared helper, and their checks should stay exactly as they are.

Each money test's setUp calls MoneyTestSupport.startAndLogin(context). The test bodies then use MoneyTestSupport.send to post form parameters to driver endpoints such as driver/withdrawfromwallet, driver/register, driver/transfermoney and driver/addtowallet. They also use idleUntil to spin until a condition holds, snackbar(activity) to read the last message a screen showed, and doneDialog() to find the success dialog. These are the same chores the shared HomeSession helper in com.telteren.bookingnormal.ui.activities probably already handles for the home-screen tests. The money suite has its own copy, and any fix to login or waiting has to be made twice.

My plan is to point every money test at HomeSession and keep each assertion untouched. The mapping is direct. startAndLogin(context) becomes HomeSession.login(), which needs no context, so login must resolve the application itself. send becomes call. snackbar becomes shownMessage. idleUntil and doneDialog keep their names. I could instead keep MoneyTestSupport as a thin wrapper that forwards to HomeSession. That would leave a second name for the same behaviour, so I would rather change the call sites in WalletJobTest, AddCardJobTest, WithdrawMoneyJobTest and AddMoneyJobTest. Each of these gains an import of HomeSession because it sits outside that package.

The riskiest part is that behaviour must match, not just names. call has to return a JSON object, because the tests chain optDouble("wallet_balance") and optDouble("underprocess_balance") onto its result. doneDialog has to return null when no dialog is up, because declinedPaymentLeavesTheBalance asserts exactly that. shownMessage has to return whatever text the screen last showed. The minimum-balance checks in WalletJobTest click two labels one after the other and check the message after each click, so a helper that reports only the first message would break them. idleUntil needs a polling loop with a limit that still lets the wallet's paging settle from 10 to 12 items after a scroll. I should compare its limit with the old one before trusting it.

Login is the other edge. The old helper took the test's context. If HomeSession.login() works from the application object, it should log in the same account the old helper did, because the tests expect a starting balance that gives "RM 80.00" in the wallet, 50.0 after a 30 withdrawal, and 130.0 after a 50 top-up. If the new helper starts a different account or a fresh server state, those numbers will shift. The @After methods still need a look too, since they may call into the old helper to stop the dispatch server.

Once no test refers to MoneyTestSupport, it can probably be deleted. A project-wide search should confirm there are no remaining users, including the tests whose remaining call sites are still to be updated. The other call sites in AddMoneyJobTest that still use snackbar need the same replacement.

The existing tests are the check. The wallet tests should still see the balance and history, the withdraw screen opening, and the add-money refresh to "RM 55.00" with two items. They should still see the minimum-balance messages with no activity started, and paging from 10 to 12 items. Add card should still cover a declined card staying on screen, an approved card finishing with RESULT_OK, and the empty card number message. Withdraw and add money should still cover their done dialogs, balances and validation messages. If all of these pass unchanged against HomeSession, the two helpers really were doing the same work.